The presenters still use the old common API: they import BasePresenter from the mvp package, call resetParams and fill paramList inside NetRequestParam.setValue, and report expired tokens through onTokenLoseEfficacy. The shared classes are being renamed and moved. PersonalCenterPresenter2 and its sibling presenters need to build against the new names and keep sending the same request parameters.

Today PersonalCenterPresenter2 extends BasePresenter from cn.com.gallelia.ml.common.mvp. In its anonymous NetRequestParam it overrides setValue to call resetParams, add this call's params into paramList, and return that list. The reset runs before the add, so only the current values go out. When the callback gets onDataTokenLoseEfficacy, it forwards msg to getView().onTokenLoseEfficacy after a null check on the view. The shared code is moving BasePresenter to a presenter package, renaming the parameter list and its reset method, and renaming the view's token callback. Those are the names I switch to. It is a rename only, so the logic stays as it is.

The order matters most. The reset has to come before Collections.addAll, or a reused NetRequestParam would pile up values from earlier calls. The null check on getView also stays, and the callback name on the listener side, onDataTokenLoseEfficacy, keeps its name. The same edit has to land in every other presenter that uses these APIs. The contracts' View interfaces and their implementations probably need a look for the renamed callback too. A test should check that a repeated call sends only the current params and that an expired token reaches onTokenExpired.